The repeat-day picker used by scenes no longer fits the shared activity base, which now declares the layout id as a property rather than a getter method, so this screen fails to build. Opening it also goes through a helper with an unclear signature instead of a plain intent, and callers that have no current day selection cannot call the launcher. The screen should build against the current base, open through a normal intent, accept an absent selection, and keep the same per-day 0/1 layout in what it returns.

Right now SceneRepeatActivity overrides getLayoutId() as a function. The base activity now exposes layoutId as an overridable property, as DeviceInfoActivity already does with `override val layoutId: Int get() = ...`, so the old override no longer matches anything. I'll switch to the property form and keep returning R.layout.activity_scene_repeat. The companion's callForResult builds its intent through IntentFactory.createIntent(context, "context", context, SceneRepeatActivity::class.java). That signature is unclear and does nothing a plain Intent(context, SceneRepeatActivity::class.java) can't do, so I'll construct the intent directly and drop the import. The cast to Activity and the startActivityForResult with REQUEST_CODE stay as they are.

Some scene flows probably have no previously chosen days, so selectedIndexes becomes ArrayList<Int>?. putIntegerArrayListExtra accepts null, so the launcher needs no extra handling. The receiving side still needs a look: whatever reads FLAG_SELECTED_INDEXES in initData has to tolerate a missing extra. It should fall back to the seven zeros in the local selectedIndexes list and must not index into a null or short list.

In the per-row setup, the view_line, tv_week_name, checkbox and rl_week_item lookups get explicit !! so that each is non-null where it is used. A missing id in the row layout then fails at that lookup instead of further along. Behaviour is otherwise unchanged. The line divider is hidden for the row where position == lastPosition - 1. Only the value 1 ticks the checkbox.

A test should launch with a null list and with a seven-entry 0/1 list. It should check that the checkboxes reflect only the 1 entries and that the result returned keeps the same 0/1 per-day layout. Other callers of callForResult and other subclasses of BaseActivity probably need the same property migration.